The welcome/login screen has two problems. First, each focus change on the login field registers one more keyboard layout listener and none is ever removed. Several listeners then fire on every layout, each with its own idea of whether the keyboard is open. Second, pressing sign in when no app config is loaded, for example after the process has been restored, crashes while reading the PIN option. Sign-in should work from the password field in that case, and the keyboard handling should act once per layout.

The focus-change listener on loginEditText calls initKeyboardListener, which adds a global-layout listener to the welcome main view. Nothing stops it from adding another on the next focus change, and nothing removes the earlier ones. After a few taps, several listeners fire on each layout pass, and each one tracks its own wasOpened state. The existing comment says as much. The simplest fix is a boolean field on the activity, checked and set at the start of initKeyboardListener, so the listener is added once per activity instance.

I could instead keep a reference to the listener and remove it before adding a new one. A guard is smaller, and one persistent listener is all that is needed. Because the flag is an instance field, a recreated activity starts with it cleared and registers its own listener, which is correct. I'll also reword the comment to describe the new behaviour.

The sign-in path calls dataController.getAppConfig().getMain().isHavePinOption() to decide between the PIN and password fields, and again when building the empty-field message. After a process restore the config can be null, so both calls fail. In both places I'll check DataController.getInstance().getAppConfig() for null and fall back to the password field and the password-empty message. I'll read it through DataController.getInstance() to match the other call and not rely on the cached field. Other getAppConfig uses in this activity still need a look for the same problem.

Tests should show that repeated focus changes leave one keyboard listener. They should also show that a sign-in with a null config reads the password field and shows the password-empty message without crashing.